The Parcelable creators call helpers on a `ParcelReader` class whose method names vary from file to file. Some call `readHeader`, others `validateObjectHeader` or `readObjectHeader`, and there are `getIntegerFromParcel`, `readInt` and `readIntField` for the same job. The creator for `zal` should read its fields through the shared safe-parcel reader, so it behaves like the other creators and the scattered aliases can be dropped.

Right now the `zal` creator does four things through `ParcelReader`. It gets the end offset from `validateObjectHeader`. It loops while reading id-tagged fields: field 1 is an int read through `getIntegerFromParcel`, field 2 a string through `getStringFromParcel`, and field 3 a typed list of `zam` through `createTypedList`. Unknown ids go to `skipUnknownField`, and `ensureAtEnd` runs at the close. Sibling creators use different names for the same steps, such as `readHeader`, `readObjectHeader`, `readTypedList`, `validateEnd` and `finishObjectHeader`. That spread is the problem. I am moving every creator onto `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel` and importing it in each file. The same move happens in `ResponseDataCreator`, `GoogleSignInOptionsCreator`, `StringToIntConverterCreator`, `TelemetryDataCreator` and others. I am not adding yet another alias layer.

For this file the mapping is direct. `getIntegerFromParcel` becomes `readInt`, `getStringFromParcel` becomes `createString`, and `validateObjectHeader`, `createTypedList`, `skipUnknownField` and `ensureAtEnd` keep their names on the new class. The control flow, the defaults (0, null, null) and the constructor order `zal(i, str, arrayList)` all stay as they are. Whether `ParcelReader` can be removed afterwards depends on whether any caller still uses it, and that still needs a look. A round-trip test should write a `zal` with all three fields and read it back unchanged. It should also check that a parcel with an extra unknown field still parses, and that a parcel missing fields gives the defaults.